The worker class is still tied to the old `ExecutorPool` type. It stores that type as its owning pool, takes it in its constructor, and uses it for every trace-logging lookup. The pool abstraction is being reorganised around a base thread pool executor class, and the queue-size counter API is being renamed at the same time. Workers must be able to belong to the new executor base class. Otherwise the executors built on it cannot create workers, and the worker keeps depending on a type that is going away. Task execution, locking and trace output should all behave exactly as they do now.

Right now `Worker` keeps a `final ExecutorPool pool` field and takes an `ExecutorPool` in its constructor along with the pending runnable. In `runTask` it reads `pool.runState` and calls `pool.beforeExecute` and `pool.afterExecute`. It also checks the static `ExecutorPool.getLogger(pool)` several times: before taking the lock, after taking it, around `task.run()`, and after unlocking in the finally block. Each check tests the logger for null and `isTraceEnabled()`, then formats one of the `strings` entries.

The need comes from the executor hierarchy moving to a base thread pool executor class. Workers are created and owned by that class now, so the field type, the constructor parameter and the static logger accessor all have to refer to it.

A simpler route would be to leave `Worker` on `ExecutorPool` and have the new class extend it or adapt to it. I don't want that, because the other executor code probably no longer goes through `ExecutorPool`, and an adapter would keep a dead type alive. The cleanest fix is to retype the field and constructor and point the logger calls at `BaseThreadPoolExecutor.getLogger`. This only works if that class exposes what `Worker` relies on: `runState`, `beforeExecute`, `afterExecute` and a static `getLogger(pool)`. That still needs checking in the base class, since package-private access to `runState` matters for the compile. The lines after the `runState` check also use the pool and have to resolve against the new type.

Nothing about behaviour changes. The lock order, where the trace calls sit relative to `lock.lock()` and `lock.unlock()`, the indices into `strings`, and the `ran` flag handling all stay as they are. The null guard on the logger remains, so a pool with no logger is still fine. Alongside this, `DelayTaskQueue` moves to the renamed counter methods: `incrementAndGet`, `decrementAndGet`, `getValue`, `setValue` and `subtractAndGet`. Any other user of the controller or of `ExecutorPool` probably needs the same treatment, and I should search the project for leftover references.

Tests should pin down three things. A task submitted to an executor derived from the base class runs on a `Worker`, and `beforeExecute` and `afterExecute` are each invoked once per task. `completedCount` still advances. Trace logging fires when enabled and is silently skipped when the logger is null. With a delayed queue, the controller count goes up on add and offer and comes back down on poll, take, remove and drainTo, so the tests should also confirm that the renamed counter methods keep the same arithmetic.